MainActivity's static `currentIconUri` does not hold an icon address. It holds the playback state name ("STATE_PLAYING", "STATE_STOPPED", and so on). A comment in the media callback even has to warn readers of this. Give the field an honest name so the player screen's state check and the tests read correctly.

Right now the media controller callback writes strings like "STATE_PLAYING", "STATE_PAUSED", "STATE_STOPPED" and "STATE_BUFFERING" into `MainActivity.currentIconUri`. On the error path it writes "STATE_STOPPED". When the slide-up panel has been tapped, FmRadioPlayer_Activity reads that field to decide whether to show the pause button and start the rotate animation, or to show the play button. The name sits right next to `currentIconUrl` and suggests an image location, which misleads anyone reading either spot. I want a plain rename to `playbackStateName` with no change in behaviour, rather than an enum or a stored `PlaybackStateCompat` int. Those would change what gets compared and widen the change.

Every reader and writer has to move together: the declaration in MainActivity, every assignment in MediaCallback, the null check, log line and both equals checks in this activity, and the assertion in PlayingTest. Once the rename lands, the explanatory comment in MediaCallback can go. The null guard stays, because nothing sets the field until the first callback. A test should still check that after playback starts, `playbackStateName` equals "STATE_PLAYING".